In the native simple template enum, the options type is imported under the alias MediaOptions. That name hides what the type really is, namely NativeAdOptions, and makes the code harder to read and search. The createAdView signature should use the type's real name, with no change in behavior.

Right now NativeSimpleTemplate imports com.naver.gfpsdk.internal.NativeAdOptions under the alias MediaOptions. createAdView then takes a parameter called nativeAdOptions whose declared type is MediaOptions. The parameter name and the type name disagree. Anyone searching for NativeAdOptions usages will find only the import line in this file, not the signature, and "media options" suggests some other concept. Nothing in the file seems to need the alias, and there's no visible clash with another NativeAdOptions in the imports, so the plain import should work.

The fix is to import the class by its own name and write NativeAdOptions in the createAdView signature. The alias is file-local, so callers are not affected. I should still check that MediaOptions isn't used anywhere else in this file, and that no other import brings a NativeAdOptions into scope. Either one would leave a dangling reference or make the name ambiguous. This is a type-name change only, so the existing template inflation tests should cover it. Compiling cleanly is the main check.